The effect renderer needs more from a picture than it can give today. It needs the picture's drawing document, the bounds of the drawn content, whether effects go on the rasterized picture, how fully effects are drawn, and the colour scheme. Without these, glows, soft edges and shadows on pictures cannot be drawn with the right colours and level of detail.

Today PictureData carries a resolution, render settings and shape properties, plus getSettings. It has no link back to the drawing it belongs to. EffectRenderer casts its source to PictureData to get the scale. It also needs the document kind (0 simplified, 2 in full) and the theme that colour fills resolve against. So I am adding public fields to PictureData: app (a DrawingDocument), bounds and useRaster. I am also adding two accessors that delegate to the document. getAppType returns app.getDocumentKind().value, and getColorScheme returns app.getTheme(). This matches the theme-resolving call EffectRenderer now makes on the document. I delegate rather than copy the kind and theme into the picture, so a picture always reflects its document's current state.

The main edge case is a picture with app left null. Both accessors would then throw, so whoever builds the picture must set app before any effect renders. This probably needs a look at every construction site. A test should check that getAppType follows a change to the document's documentKind. It should also check that getColorScheme returns the same Theme instance as the document, including null when the document has no theme.